When the change-password request gets an HTTP error back from the server, the screen can crash or hang behind its loader instead of telling the user it failed. Leaving the screen while the loader is up can also leave the dialog behind. Errors should be reported cleanly.

Today the change-password callback's onResponse handles every reply as a success. It probably reads response.body() to check the status, and on a non-2xx reply Retrofit leaves the body null, so that read likely throws. The loader dialog also has no guaranteed dismissal if the activity goes away, because onDestroy only calls super. Other screens that go through the same flow have the same gap. One of them already calls onFailure for unsuccessful replies, but with a bare Throwable.

I will check isSuccessful() first. If it fails, I hand the reply to the existing onFailure as a retrofit2 HttpException and return. That keeps a single error path, which probably dismisses the loader and shows a message. HttpException is better than an empty Throwable because it keeps the status code and the response. In onDestroy I will dismiss the dialog. I still need to confirm that dialog is always created before onDestroy can run.

A test should pin down two things. First, a 4xx or 5xx reply goes to onFailure with no crash and the loader is gone. Second, destroying the activity while the loader is showing leaves no dialog behind.